The mock HTTP engine and its adapter use awkward method names: shutdown2, execute2, cancel2 on the engine; intercept on request interceptors; toResponse on the adapter. These read like leftover placeholders and don't match the plain names callers expect. Across the engine abstraction, the interceptor and the adapter contract, the methods should be called shutdown, execute, cancel, interceptRequest and adaptResponse. Every implementation, including the mock engine and mock adapter, has to follow so that code written against the base types compiles and reads naturally.

Today MockHttpEngine overrides shutdown2, execute2 and cancel2 from IHttpEngine. Both constructors call shutdown2, which is an empty method. execute2 runs each registered RequestInterceptor through intercept on the caller's thread before queuing the task. The worker turns the read bytes into a BaseResponse through adapter.toResponse before calling request.parseResponse. None of this behaviour needs to change. The cause is only naming: the base types are moving to shutdown, execute, cancel, interceptRequest and adaptResponse, and the mock has to override and call the new names or it stops compiling.

I'm doing a straight rename rather than keeping the old methods as deprecated delegates. The mock isn't a public surface worth bridging, and with @Override on every method, any mismatch with the base class shows up at compile time. MockHttpEngineAdapter gets the matching rename of toResponse to adaptResponse, which still just calls buildResponse. The Javadoc comments mention execute2 and cancel2, so I'll update that wording too, otherwise the docs point to methods that no longer exist. The constructors keep calling the now-renamed no-op shutdown, so construction behaves as before.

Other implementations of IHttpEngine, RequestInterceptor and EngineAdapter, plus any callers of the old names, probably need the same treatment; a project-wide search for the old identifiers should catch them. A test should check that execute on the mock still runs the interceptors' interceptRequest in order before parsing, that the parsed result comes from adaptResponse, and that cancel remains a no-op while cancelAll still stops later executes.